Other parts of the ad code need to take the current banner off the screen and forget it, but the only place that does this is buried inside the banner-clearing path. That path also notifies native code and re-requests a banner. I want a reusable way to drop the banner on its own, so callers stop duplicating the detach-and-null steps.

Today the banner-clearing method checks that `bannerView` is non-null and calls `FTTJNI.OnBannerClear()`. It then removes the view from its parent `ViewGroup` if it has one, and sets `bannerView` to null. After that it marks the banner request as REQUESTED when `bannerEnabled` is set and triggers a refresh. The detach-and-null part is useful by itself: other code probably needs to discard the banner without firing the JNI callback or a new request. Copying the two lines elsewhere would risk forgetting the parent check.

So I'm pulling that step into a final package-private helper that the clearing path now calls. The helper does its own null check, so a caller that holds no banner can call it safely. A view with no parent is simply nulled. The existing method keeps the same order of steps around it. Callers in other files that later need to drop the banner should use the helper rather than detach it by hand. A test should check that after the helper runs the view is gone from its former parent and `bannerView` is null. It should also check that calling it with no banner, or with one that has no parent, does not throw.